The host activity decides whether the status bar uses light styling from the general app environment instead of from the status-bar control the theme logic is meant to read. The bar's light/dark styling should follow that control so it stays consistent with the rest of the app.

Today HostActivity overrides isLight() by passing AppEnvironment.current() to ThemeHelper.isLight. That ties the status bar's light/dark decision to the broad app environment object rather than to whatever governs status-bar appearance. I want the activity to ask ControlRegistry for the status-bar control and hand that to ThemeHelper.isLight. The override stays as one expression and keeps its Boolean result, and the AppEnvironment import gives way to ControlRegistry. I'm not adding a separate flag or reading preferences here, because ThemeHelper already owns the decision and only needs the right input.

Several things still need a look. ThemeHelper.isLight has to accept what getStatusBarControl() returns, probably via an overload or a changed signature. Other callers that pass AppEnvironment.current() probably need the same switch. I also have to check whether anything else in this file still uses AppEnvironment before dropping that import. A test should confirm that isLight() mirrors the control's state in both light and dark cases.